The reward board sheet (DSBoardFragment) crashes when the system tries to re-create it after a rotation or a process restore, because Android cannot build it again. It should come back without crashing. The test should check that the fragment factory can re-create the sheet.

DSBoardFragment takes everything through its primary constructor: a rewarded flag, an attr string and an onClose callback. When Android re-creates a shown DialogFragment, the FragmentFactory looks for a no-argument constructor. None exists, so instantiate throws and the restore crashes. InputDialog has the same problem with its targetId and listener. I'm fixing both with a secondary no-argument constructor that passes harmless defaults: false, an empty string and a no-op callback for the sheet, and null and a no-op listener for InputDialog. Moving the values into arguments would be the fuller fix, but the lambda callback can't go into a Bundle. A restored sheet with empty defaults would not be useful anyway. The plan is for the host screen's onCreate to remove any such restored sheet before it shows. That host code still needs a look.

In this test, right after the sheet appears in the wizard, I'll call the activity's FragmentFactory.instantiate with DSBoardFragment's class name. I'll assert that the result is a DSBoardFragment. That locks in the no-argument path. The existing title and OK-button checks on the live sheet stay as they are.